The job-hunting screens still call view and number helpers from the old `ext` package (`hide`, `show`, `setVisible`, `format`, and others), while other code already uses the shared `app.ext` extension package (for example `dpToPx`). Having two helper sets means two sets of visibility and formatting rules to keep aligned, and new code keeps picking different ones. Move the requirement/quote card and the related screens onto the shared `app.ext` helpers, so that the old helpers can later be retired. Nothing on screen may change: the same rows show and hide, and every number reads exactly as before.

Right now `JobRequirementChildItem` decides what each row shows using the old `ext` helpers. `hide` and `show` switch the delete and edit icons depending on `isModify()` and `isPreview()`. `setVisible(Boolean)` drives the model, capacity, converted-unit-price, over-capacity, price and remark rows. `format()` turns the BigDecimal fields into strings: capacity value, exceed price, quote value and work duration. Several of those strings then feed `isNotEmpty()` checks that control visibility, so how `format()` renders a value decides whether a row appears at all.

Nothing in this card is broken. The problem is that the project carries two helper families for the same jobs, and the one under `app.ext` is where things are heading. I plan to make a straight one-for-one swap: `hide` becomes `gone`, `show` becomes `makeVisible`, `setVisible` becomes `setVisibleOrGone`, and `format` becomes `formatDecimal`. I don't want to restructure the branching in the same step. The unit-code branches for "Recruit100300" and "Recruit100200" stay as they are. The rule that preview mode hides both icons whatever `isModify()` returns also stays. And `binding.layoutPrice` is still hidden outright under whole pricing. Keeping the control flow untouched means any difference in behaviour can only come from the helpers themselves.

That makes the equivalence of the helpers the real risk. I still need to check that `gone` and `setVisibleOrGone(false)` set GONE and not INVISIBLE, the same as `hide` and `setVisible(false)` did. If one of them used INVISIBLE, the rows would keep their height and the card would leave gaps. `formatDecimal` needs the same care. It should give the same text as `format()` for trailing zeros and for zero itself. It should also keep the same scale handling. And it should return an empty or non-empty result in exactly the cases where the old one did, because `capacityRequireValue`, `exceedRequiredCapacityPrice` and `quoteValues` all gate rows on emptiness. `quoteWorkDuration` is used as a nullable result, so `formatDecimal` has to work in the same null-safe call chain.

The same swap is needed elsewhere so the old package can actually go. `JobDetailPostItem` needs `clickDelay`, `setup`, `getDrawableCompat` and `setVisible` replaced. `BottomLayoutVisibility` keeps its inverted flag and only swaps the visibility call. `SelectAdapter` moves from the free function `getColorCompat(context, id)` to the context receiver `getColorFromRes`. `AxzComponentG` stops using the static `ImageLoadUtils`, `ResourceColorUtils`, `ViewClickUtils` and `ViewVisibilityUtils` objects and calls receiver extensions instead. Further files probably still import from `ext`, and I'll search for the rest before considering this finished.

I'm choosing a rename over keeping `ext` as thin delegating aliases. Aliases would keep two names alive for every operation, and that duplication is exactly what this work is meant to end. A one-for-one substitution is also easy to review, since every call site maps to a single counterpart.

Tests should pin the visible outcome of `setData`. In preview, both icons should be GONE whatever `isModify()` returns. For "Recruit100300", the converted-price and over-capacity rows should be GONE. For "Recruit100200", the capacity row should be visible only when the customised text is non-empty. In the default branch, the over-capacity row should show only when both the price and the unit text are non-empty. The price row should be GONE under whole pricing, and the remark row GONE when the description is null or empty. Formatting tests should compare `formatDecimal` with the old `format` output on values such as whole numbers, trailing zeros and zero, so that the text in `tvPrice` and the capacity rows stays the same.